The method that turns a parsed RemotePermission into a UserPermissionResp.RemotePermission still fills the response with Java-style setter calls such as setLogOrStateCheck and setZoneBypass. The response beans in this package are moving to plain Kotlin classes with mutable properties, and the related permission and user beans are already written that way. Against such classes those setter calls probably no longer compile. The conversion should keep building the same response it builds today, field for field, while working against the property-style beans. Users and callers must see no change in behavior.

Right now the conversion creates a new UserPermissionResp.RemotePermission on every call and copies each flag across through setter methods. The single zoneBypass value goes into both setZonePass and setZoneBypass. The subsystem ID list is passed through as subsystemList?.subSystem, so it is null when the element is absent and empty when the element has no entries. The pircamVideoAndPicture, IPCVideoAndPicture and subSystemMode values are applied only inside ?.let blocks, so when they are absent the response keeps whatever its constructor set. The new bean classes alongside, such as UserPermission, which holds a UserPermissionResp.RemotePermission, and CloudUserManage, are Kotlin classes with var properties. That points to the response type being, or becoming, Kotlin as well. If it is, Kotlin code cannot call its accessors by their generated setter names, and every one of those calls has to become a property assignment.

I want a mechanical rewrite: each setX(value) becomes x = value, with the same right-hand side and in the same order. I keep the zonePass/zoneBypass duplication, the nullable list passthrough and the guarded let blocks exactly as they are. This is a syntax migration, and it is not the place to change any mapping. A builder or an apply block would also work, but a one-to-one swap keeps the existing comments accurate and the review simple.

The name IPCVideoAndPicture needs care. It starts with capitals. A Java getter like getIPCVideoAndPicture would appear in Kotlin as ipcVideoAndPicture, while a Kotlin property declared as IPCVideoAndPicture keeps its exact spelling. I need to check the declaration in UserPermissionResp.RemotePermission and match it. The same goes for every other property name and its nullability, since assigning a nullable value to a non-null property would fail. Other Kotlin callers that still use these setters on the response bean probably need the same treatment, and that needs a look.

A test should pin down that every flag is copied unchanged and that zonePass always equals zoneBypass. It should cover a null list for an absent subSystemList and an empty list for an empty one. It should confirm that the constructor defaults survive when pircamVideoAndPicture, IPCVideoAndPicture or subSystemMode are missing. It should also check that two conversions return distinct objects.